Several list screens cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant, triggers lint or IDE warnings, and keeps an otherwise unused import around. Clean these up so click handlers read the item directly, with no change in behaviour.

In SuggestionConsultationActivity.onItemClick, the ConsultationInfo is fetched with ((Adapter) parent.getAdapter()).getItem(position). The parent is an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly. The cast does nothing at runtime and only exists to satisfy nobody. Dropping it lets me remove the android.widget.Adapter import, since nothing else in this file seems to use it. That needs a quick check first, otherwise the import must stay. The outer cast to ConsultationInfo still has to stay, because getItem returns Object.

The same pattern shows up in other activities, such as SelectVallageActivity, CityAreaActivity, RepairsListActivity and CarpoolListActivity, so I'm fixing them together. ComplaintListActivity is different: it keeps a local of type Adapter, so there I drop only the cast and keep the import. Behaviour doesn't change, so a build with no new warnings is enough. If click-through tests exist, they should still pass the right item to the detail screen.